The interview-questions screen stores its Python GUI card in a field misspelled as crdintervirepythongui. Its siblings, such as crdinterviewpython, are spelled correctly, so the typo makes the field hard to find and easy to mistype. The field should get the correct spelling, with the screen behaving exactly as before. Nearby naming cleanups elsewhere in the app go along with this.

In InterviewQuestion, the GUI card is declared as crdintervirepythongui. It is bound with findViewById(R.id.crdpythoninterviewgui) in allocatememory() and gets the shared click listener in setevent(). Only the Java field name is wrong. The layout id is spelled correctly and stays the same, so no resource files need to change. I am renaming the field to crdinterviewpythongui so it matches crdinterviewpython. I will not rename the id to fit some other scheme, because that would pull the layout into a change that is purely cosmetic.

The field is package-private. I will search the project for any outside reference to it before renaming, though probably nothing else uses it. The click handler likely picks the card by view id rather than by field, so it needs no change. This rename goes together with renames in PythonMethodAdapter and PythonMethodContainer, such as getUpdatedlist becoming updateList, and callers there need to follow. A test should confirm that tapping the GUI card still opens the same screen as before.